On the drop screen, an order eligible for partial delivery cannot be delivered. When the delivery button's state says partial collection has not been done, the rider only sees a status message and nothing else happens. The rider needs to be taken into the partial delivery flow: pick the SKUs the customer hands back, then collect payment for the rest. When that flow finishes successfully, the delivery should go ahead without any extra steps. The delivered-order confirmation should also fire only once, not again whenever the screen's observers see the same order.

Today, in DropFragment, the NOTPARTIALCOLLECTED branch of the delivered-button handling calls showStatus(R.string.drop_not_partial_collected). That is a dead end. The rider is told partial collection is missing but is given no way to do it from here. The screen that does this work is PartialDeliveryActivity, which already takes "partial_delivery_order_id" from its extras and shows nothing if that id is absent. So the fix is to launch it from this branch with the order id and the trip data (orderDisplayData).

For launching I'll use the Activity Result API: a registerForActivityResult(StartActivityForResult()) field, registered at construction time as the API requires, and not the deprecated startActivityForResult/onActivityResult pair. On RESULT_OK the fragment has to move the delivery on. The partial flow has already taken payment, so I set paymentDone = true and mark dropStatusViewModel.dropRequested = true. Then I call onDeliveredClicked() again, so the button state machine runs once more. It should then reach the branch where paymentDone leads to deliver() rather than openPayment(). A cancelled or failed result does nothing, and the rider stays on the drop screen and can try again.

The activity side has to actually produce that result. Inside PartialDeliveryActivity the payment step is UnifiedPaymentFrag, or the SKU screens when the order is already paid. These answer through a fragment result under "REQ_CODE_UNIFIED_PAYMENT". That result is being wired to the activity's existing request-832 handling, with the "RESULT_UNIFIED_PAYMENT" boolean mapped to RESULT_OK or RESULT_CANCELED. I still need to check that the 832 path really calls setResult and finishes the activity, or my callback will never fire.

There is a second problem in observe(). The single-order LiveData triggers ResultCallback(this).onResult(order) whenever it holds this order delivered. LiveData replays its last value to a new observer. The fragment is likely to be re-observed after coming back from the activity, and also on a view recreation, and each time the delivered callback would fire again. Other readers of that LiveData clear it after consuming it, so I'll do the same: call tripTransactionViewModel.clearSingleOrder() right after onResult. The orderId match and the isOrderDelivered check stay as they are.

Edge cases. If orderDisplayData is null, the activity may mishandle "trip_data"; that needs a look. A back press out of the activity gives RESULT_CANCELED and should leave paymentDone unchanged. If the state machine still returns NOTPARTIALCOLLECTED after an OK, because the view model never learns that partial collection happened, re-entering onDeliveredClicked would launch the activity again in a loop. I need to confirm that dropRequested, or whatever else the state depends on, moves the state past that branch.

A test should check the following. Pressing delivered in the NOTPARTIALCOLLECTED state starts PartialDeliveryActivity with the order id extra. An OK result leads to deliver() and not to the payment screen. A cancelled result changes nothing. A delivered single order triggers the result callback exactly once and then clears the LiveData, so observing it again does not fire the callback a second time.